The whiteboard toolbar popups each build their option rows by hand. The draw popup and the connector property popup both carry the same loop that turns a table of {value, icon, accessibility label} entries into tappable icons. They share another loop that turns a list of widths into tappable, labelled thickness items, and each keeps its own private copy of the routine that marks the chosen item selected. A fix to padding, labels or selection logic now has to be made twice and can drift between popups. The rows should be built and selected one way for every toolbar popup, with no change in what users see or hear.

Right now DrawPopup's constructor walks sPenMap and creates a ShapeIconView for each entry. It sets the drawable from index 1, the content description from the string at index 2 and the tag from index 0, then adds a click listener that calls setPenMode and notifies onDrawPenChange. It then walks sThicknesses, making a TextView with the width as text, the zm_whiteboard_accessibility_thickness description, padding of 16, 8, 16, 8 and the width as tag, with a listener that calls setPenThickness and onDrawThinnessChange. ConnectorPropertyPopup repeats both loops for sLineTypes and its own thickness list, and both classes keep an identical private static select that compares Integer.valueOf(value) against each child's tag.

Both classes already extend BaseToolbarPopup, so I'll move the shared pieces there as protected static helpers. One fills a row from an int[][] table, one fills a row from widths, and select moves up as well. Each takes the row and gets its context from row.getContext(), because the popup's own context isn't needed for this. The only thing that differs per popup is what happens on a tap, so I'll pass it as a java.util.function.IntConsumer that receives the picked value. That keeps each popup's setter and listener call together at its call site. A per-popup abstract hook would have been the other option, but it doesn't fit, since one popup has two rows with different handlers. I still need to check that IntConsumer is available at the app's minimum API level. If it isn't, a small local interface would do the job.

Edge cases: the tags must stay boxed Integers so select still matches them. The mListener null checks stay inside each popup's lambda. The now-unused View, TextView and ShapeIconView imports go away in both subclasses. A test should confirm that each row gets one child per entry, with the same tags, content descriptions and padding as before. It should also check that a tap both selects the item and fires the right listener method.